In handleFolderImport, a local named `flag` holds a library item's modified flag while the import briefly sets the item loaded and drops its ResourceManager and attachments. The generic name hides what the value is. The same vague names (`flag`, `obj`) appear in nearby classes. Readers of the import path should be able to see at once what each variable means. Behaviour must not change.

In handleFolderImport, the int `flag` is used twice. It first saves `getModifiedFlag()` from the imported item around the load step, so loading is not counted as a user edit. It then saves `newApp`'s modified flag while ResourceManager is removed and attachments are cleared, and restores it afterwards. Both uses hold the same kind of value: a library item's modified flag. So one name fits both. I'll rename it to `modifiedFlag` and keep a single variable rather than splitting it in two. Splitting would be a structural change, and this is meant to be a pure rename. Each save and restore pair stays in the same place, and the type and the initial value of 0 stay the same.

This rename is part of a wider cleanup across related classes. In BAppLibrary, a boolean `flag` becomes `resolveFailed` and an `obj` parameter becomes `libItem`. In BApplicationLogic, `flag` becomes `found` and `modifiedFlags`, and a comment that mentions the flag has to be updated to match. I need to check that no other local in this method is already called `modifiedFlag`, so the rename doesn't clash or shadow anything. Nothing here is observable from outside. The existing import tests should still pass as they are, confirming that an imported item keeps its modified flag unchanged.